Hiding the divider on the first row of a channel list behaves inconsistently: some row binders check one adapter flag and others check a differently named one. Setting the option therefore affects only some row types. One adapter option should control this for every binder.

Today `CommonFeedItemBinder.updateMarginVisibility` shows `bottomDivider` unless `getAdapter().hideDivider` is set and the row is first. `TimeDisplayBinder` makes the same decision from `hideTopDivider`. Both mean "hide the divider on the first row", but because the names differ, a caller can set one and get a list where only some row types drop their first divider. I want one adapter field, `hideFirstDivider`, that both binders read. The rule stays the same: the divider is gone only when the flag is set and the row is first. I prefer this to keeping both fields in sync, which invites drift. Any other binder or caller using the old names still needs a look.

While I'm here, I'm aligning names across the base binder and adapter: `bindView` becomes `bindItem`, `getItemByPosition` becomes `getItem`, and the list controller type becomes `ChannelController`. Every `@Override` of `bindView`, including `SingleImageBinder`, `GifGalleryBinder` and `FeedItemBinder` and its javadoc, must be renamed together, or compilation breaks. A test should check that with the flag set, the first row hides its divider in both binders while later rows keep theirs.